When Unity asks the proxy for the channel id from a thread other than the UI thread, getChannelId returns a stale value. That is 0 if nothing has stored it yet. Unity needs the SDK's real channel id on the first call, whichever thread the call comes from.

Today getChannelId posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable reads GameCombSDK.getInstance().getChannelId(), parses it and stores it in mChannelId, and then the method returns mChannelId. runOnUiThread only runs the work at once when the caller is already on the UI thread. Unity usually calls from its own thread, so the work is queued and the method returns whatever an earlier run left in the field. On the first call that is 0.

The fix is to read the SDK and parse on the calling thread, then store the result in mChannelId and return it. I am not using a latch or a blocking post to the UI thread. That would add a possible deadlock and a wait for a value that is only a read. Whether the SDK's getChannelId can be called safely off the UI thread still needs a look. Integer.parseInt still throws on a non-numeric id, and I'm keeping that behaviour documented. A test should call getChannelId from a background thread and check that the first call returns the SDK's id, not 0.